The settings screen's teen-mode entry is exposed in code under the unclear name "WelvoMex". It appears as the settings binding field, the security settings container and the detail activity it opens, even though the feature is the 青少年模式 (teen mode) entry. Anyone reading or wiring the settings screen has to guess what the row is. The naming should say "teen mode" consistently, with no change in behaviour.

Right now ActivitySettingsBinding holds the row as flWelvoMex. It takes it through the constructor between flPrivacySetting and flTestSocket and assigns it to the field. SettingsActivity attaches a click listener that starts WelvoMexDetailActivity. SecuritySettingsBinding does the same under welvoMexContainer, fed from an flWelvoMex parameter. The only hint that this is teen mode is the Chinese comment above the listener.

The change is a rename only: the field and constructor parameter become flTeenMode, and the listener launches TeenModeDetailActivity from the teenmode package. The constructor's argument order has to stay exactly as it is. Several neighbouring parameters are FrameLayouts, so a slip in ordering would still compile but bind the wrong view. The SecuritySettingsBinding comment warns about exactly this. The layout XML IDs, the moved activity package and the manifest entry probably need the same rename, and I still need to check any subclass that calls these constructors. A useful test opens settings, taps the teen-mode row and confirms that TeenModeDetailActivity starts, not a neighbouring screen.